When the splash screen moves on to the next screen, the per-user "isRegist" flag is meant to be cleared in that user's shared preferences. Today it is never actually written, so the stale value remains. The reset needs to persist so later screens see it cleared.

In navigateNext, the code opens the SharedPreferences named by App.currentUser.memberId, calls edit(), and calls putString("isRegist", ""). It never commits. An Editor only stages changes until apply() or commit() is called, so the empty string is dropped and the stored "isRegist" value stays as it was. Anything that reads that flag later probably still sees the old value. The comment above it already says App.currentUser must be set before this call, and the fix leaves that requirement as it is.

I'll chain apply() onto the same expression. Since nothing here checks the result, the asynchronous write is enough, and it keeps disk I/O off the main thread during navigation. commit() would block before startActivity and finish run. A test should open the same named preferences after navigateNext and confirm that "isRegist" reads as an empty string.